In the search screens, the loops that turn a stored ";"-separated string into language names keep the decoded position in a local named `flag`. The value is not a flag. It is a zero-based index into MyProfile's speaks list, and the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

Each loop splits the stored value on ";" and skips the first segment. For every later segment it parses the number, subtracts one, and uses the result to fetch an entry from `MyProfile.getInstance().speaks`. The name is appended with a trailing comma, and the accumulated string, minus its final comma, is written into `learn` or `learns`. The local that holds the converted number is called `flag`. That suggests a boolean or state marker, but it is really a list position. This matters more because the comments explain that the stored numbers are 1-based while the list is 0-based. I'm renaming it to `index` in both loops here, and in the two matching loops in Serch1, so the four stay consistent.

This is a pure rename. Parsing, the minus one, the lookup and the comma trimming stay exactly as they are. Edge cases keep their current behaviour, including a value with no ";" leaving the result null. A test should confirm that input like "x;2;5" still gives the names at positions 1 and 4, joined as "A,B".